The push library logs through two parallel utilities, PushLog and DebugLog, in different classes, and RegServiceCallback still uses PushLog. We want one logging facade everywhere, so log output stays consistent and a single class controls verbosity and tags.

RegServiceCallback's onTaskCompleted reports completion with PushLog.info, then builds the ACTION_COMPLETED intent with API_TYPE "GCM" and BUNDLE ".REG_SERVICE_AND_USER". Sibling classes such as GcmActionReceiver, UpnsActionReceiver and UPNSJobService are moving their PushLog calls to DebugLog, and RegPushCallback is settling on DebugLog.debug with a tag. If this file keeps importing PushLog, the old utility cannot be retired cleanly. Other callers still need a look.

The smallest step is to swap the import to app.push.common.DebugLog and call DebugLog.info with the same message, which keeps the severity and text unchanged. I could use the two-argument tagged form that RegPushCallback uses instead. That would also mean splitting the message into a tag and a body, so I keep the single-argument info call. This assumes DebugLog has an info(String) overload, which GcmActionReceiver's calls suggest. The intent extras stay the same. A test should check that the broadcast still carries the same action and extras, and that the project builds with no remaining PushLog references.